The chat screen, along with a few market fragments, no longer builds. It refers to helpers, resource ids and stream-manager methods under names and packages the project does not provide: view ids under `R.ViewId`, a request-body factory and user session from the wrong packages, a tap-debounce helper on the wrong class, and a chat stream started and answered through methods the stream manager does not offer. I want these screens to compile against the project's real utilities and APIs. Behaviour should not change: the same views, debouncing, request bodies and streamed replies.

Today `ChatAiActivity` binds its views and click targets through `R.ViewId.*`. It guards each of its three click handlers with `AppUtils.isIntervalElapsed()`. It builds the chat request with `utils.RequestBodyFactory.buildUserBody` and imports `utils.UserSession`. It then drives an `SSECreateChatManager` by calling `send(body, callback)`, with an anonymous `ChatCallback` that overrides `onClosed` and `onSuccess(CreateChatEntity)`. None of these names line up with what the rest of the project uses. Android generates ids under `R.id`. The sibling fragments are moving the body builder and session to `app.util`. The debounce helper is probably on `util.TextUtil`. The stream manager probably exposes `start` and a callback method `onMessage`. So the file cannot compile as it stands.

The cause is the same everywhere: references point at names that don't exist. Each one has to be retargeted to the real one. I won't add shims such as an `R.ViewId` alias class, an `AppUtils` wrapper, or a `send` method forwarding to `start`. Those would keep the wrong vocabulary alive and spread it further. The sibling files are moving to `app.util.RequestUtils`, `app.util.UserSession`, `util.TextUtil` and the standard Rx schedulers, so this file should match them.

The callback rename is the part that needs care. If `ChatCallback` declares `onMessage` and I only fix the `start` call, the `@Override` on `onSuccess` will fail to compile, which at least is loud. The quiet failure would be someone dropping the annotation to get past the error. Then `onSuccess` would exist but never be called, and streamed chunks would never reach `onResponseSuccess`. So the method has to be renamed to `onMessage`, keep `@Override`, and keep forwarding to `onResponseSuccess(entity)`. I still need to check the manager's interface for any other abstract method that the anonymous class must now implement. I also need to check that `start` takes the same `(RequestBody, ChatCallback)` shape.

The logic around these calls stays as it is. Any existing manager is still cancelled before a new one is created, so only one stream writes into `mAIBean`. The fast-click guard still returns early when the interval hasn't elapsed, and the `DebouncingOnClickListener` in the binding still works on top of it. `onClickView` still dispatches on `tv_submit`, `ll_reload_click` and `tv_cancel_reload`. Only the ids' namespace changes.

Other files have to move with this one. `ChatAiActivity_ViewBinding` must use the same `R.id` constants for every field and click target. If it doesn't, the binding and the annotations will disagree. The market fragments need the same import fixes. Their service calls change to `brandDetail` and `buyFreeBrand`, and the bus call changes to `RxBus.getInstance()`. I should check that those service methods still take the same request body and return entities with `busCode`, since the success check compares `busCode` to "0". A search for leftover `R.ViewId`, `AppUtils.isIntervalElapsed`, `RequestBodyFactory` and `BackgroundSchedulers` across the project would catch any stragglers.

For verification, a clean build is the first gate. After that, a test or manual pass should confirm that all three chat buttons still reach their handlers and that a quick double tap is ignored. It should also confirm that a submitted message produces streamed chunks through `onMessage` into the adapter, and that a second submit cancels the first stream. For the detail fragment, a buy should still post the refresh event and set `buyStatus` to 1.